Our table-reading and aggregation code relies on `BufferedRandomAccessFile` from the fontbox library, which is a font-parsing dependency. It has nothing to do with our data files. We want this I/O to use standard JDK file access instead, so we no longer depend on an unrelated library class for core storage reading.

Today `LinoReader` opens the ".data" file as a `BufferedRandomAccessFile` with a 500_000-byte buffer. `FlushableAggregator.readValues` opens the last ".agg" temp file the same way, with a 50000-byte buffer. That type then flows into `ColumnBlock`'s constructor and into `BinaryStreamDecoderRAF`. The coupling to org.apache.fontbox.ttf is what I want gone. `java.io.RandomAccessFile` offers the same reading and seeking surface these classes probably use, so I can swap the type everywhere it flows. I'd rather do that than write a wrapper of my own.

The swap touches the field types, the constructors, and the imports in all four classes. Any other callers that construct or pass the fontbox type also need a look. The cost is that the explicit buffer-size argument disappears, so reads become unbuffered. Byte-at-a-time reads in the decoder may get slower, and that's worth watching. A test should write a table with LinoWriter, read it back through `LinoReader` and `ColumnBlock`, and check that the values match. A second test should flush an aggregator and confirm `readValues` still returns the right values per loc.